The traffic-violation screens register themselves in inconsistent ways: some call ActivityHelper.addActivity, others ActivityHelper.attach or ActivityHelper.init. Every screen, PhoneValidateActivity included, should register through the single application-level activity list, so that closing or finishing the whole appointment flow works the same everywhere.

Right now PhoneValidateActivity.onCreate calls ActivityHelper.addActivity(this) after setContentView. Its sibling screens in the same package use three different entry points on ActivityHelper: addActivity, attach and init. I can't tell from these call sites whether all three feed the same list. If any of them differ, a screen can be missing when the app later finishes every open activity in the flow. The application object already has a central addActivity, reached through TrafficPoliceApplication.getInstance(). Sending every screen through that one call is simpler than working out which ActivityHelper variant is correct. So in each activity I replace the helper call with that one and add the import.

The call stays in onCreate, before the intent extras are read. That matters because an intent with no extras still throws at getExtras().getSerializable. I need to check whether anything else still calls ActivityHelper's methods, and whether TrafficPoliceApplication actually finishes the activities it tracks.

A test should check that PhoneValidateActivity is in the application's activity list after onCreate, and that it goes away when the flow is closed.